The grow and shrink animations and the sidebar slide hard-code their frame delay and step sizes as bare numbers. Meanwhile the shared animator class declares matching values privately that nothing uses, and its comment admits this. The tuning should come from one place so it stays consistent and can be changed once.

Right now Maximizer sleeps 47 ms per frame and grows the proportionally smaller side by 281 px, or both sides when the percentages tie. Minimizer mirrors this by shrinking. SlideTask and SlideBackTask step margins by 71. Animator already holds SLEEP_TIME = 47, DIMENSION = 281 and DEFAULT_OFFSET = 71, but they are private, so each task repeats the literal. Its comment says the tasks pass their own values. I'll make those three package-private and reference them from the tasks, then rewrite the comment to describe what they now drive. The values themselves stay identical, so behaviour shouldn't move. Widening visibility is simpler than adding getters or passing values through constructors.

The slide tasks sleep 81 ms, and Animator has no constant for that, so I'm leaving it as a literal rather than inventing one. The 99.9 loop threshold stays inline too. A test should confirm that the frame count and final sizes for a given display match what the literals produced before.